Several activities that open a news list build the intent in a local variable named `syywIntent`, even when the button has nothing to do with the "syyw" section. In SYGKActivity it is used for 校园风采 and 合作交流. The same name is copied through other activities as well, such as the job, youth league and admissions screens. Anyone reading these click handlers gets the wrong idea of what each intent is for. I want the variable to carry a neutral name that says it opens a news list. Behaviour must not change: each button still opens the same list with the same extras.

In `onClick` of SYGKActivity, the branches for `mXYFCButton` and `mHZJLButton` each create a new `Intent` for `NewsListActivity`. Each one is assigned to a local named `syywIntent`. The code then puts `news_list_title`, `source`, `owner`, `wbtreeid`, `wbdomain` and `ownername` on it and calls `startActivity`. The name is unclear. It does not match either button, and it was clearly reused by copying. The same pattern sits in JYActivity, TWActivity and ZSActivity, so one rename applied everywhere keeps the handlers consistent.

I could pull the repeated putExtra block into a helper that takes title, owner, tree id, domain and owner name. The repetition suggests it. But that changes the structure and risks silently reordering or dropping extras. JYActivity also uses a different shape, with `typeid` and `source` "2", so a single helper would not fit every caller. I'm limiting this to a pure rename to `newsListIntent`. Each branch declares its own local inside its block, so reusing the same new name across branches causes no clash. Every literal value stays exactly as it is, including the separate owner "1054902666", domain and `ownername` "iec" for 合作交流. The comment there about keeping those three values in step stays too.

I also need to check that no other reference to `syywIntent` remains in these methods, or anywhere else the name was copied. A leftover reference would simply fail to compile, which makes misses easy to catch. No behavioural test is really needed. If one exists, it should confirm that clicking each button still starts `NewsListActivity` with the same extras, for example `wbtreeid` "1020" for 校园风采 and "1022" for 合作交流.